Calling removeItem on a GenList just emptied by removeAllItems throws a NullPointerException; it should behave as it does for any list without a matching item. Also, after replacing the items on a list with a set width, the height stays stuck at the old size instead of fitting the new data.

Right now removeAllItems sets both unsorted and sorted to null, which the existing comment says tells addItems to start a fresh item list. Then removeItem reads unsorted.length straight away and crashes. I'll store empty String arrays instead, so an emptied list looks like any other list. removeItem can then fall through to its normal no-match path, which the updated comment describes as logging an error. Guarding null inside removeItem would leave the null state around for every other reader of those fields. I still need to confirm that addItems, and anything else that tests for null, treats an empty array as a fresh start, since the old comment suggests it relied on null.

The second problem is in the path that replaces the list data when this.width is non-zero. It calls setWidth again, but the list probably still carries an explicit preferred size from the last call, so the height never updates. I'll clear it with setPreferredSize(null) first, so the new data sets the height and the stored width is applied on top. Tests should cover removeItem after removeAllItems (no exception), addItems after removeAllItems, and the height changing when data of a different length is set with a width.